The app ships as two builds, a hospital-exclusive edition and a platform edition, and code everywhere picks between them by comparing Version.CURRENT_VERSION against the bare numbers 1 and 2. A reader can't tell which number means which edition without digging. Comments in several places say "when CURRENT_VERSION is 1", which adds to the confusion. Please make every edition check say by name which edition it means. Tabs, splash branding, login fields, shop, consult screens and push keys must behave exactly as they do now.

Right now the edition checks are bare integer comparisons. In MainActivity, initTabLayout builds the five-tab layout with the consult centre only when CURRENT_VERSION == 1. The unread-message handler puts the family-centre red dot on tab 4 for that value and on tab 3 otherwise. The consult-centre red-dot request to getRedDot(11) runs only for that value. updateUserInformation shows switchEdition only when the value is 1 and the user is a doctor. Other screens use 1 the same way, and BookDoctorSelectActivity also tests for 2. The numbers carry no meaning on their own, so a typo or a wrong guess about which is which slips through easily.

I'll give Version named constants, CLINIC for the hospital edition and PLATFORM for the platform edition, and compare against those. CLINIC has to equal the current 1 and PLATFORM the current 2 so nothing changes at runtime. I'm not switching to an enum or a boolean. There are many call sites, and BookDoctorSelectActivity has a two-way check in which any other value leaves a recycled row's visibility as it was. A plain int constant keeps that behaviour the same.

The same change goes into SplashActivity, OwnApplication, AfterLoginUtil, both login fragments, the shop, the consult screens, ReportSharePubView, ADViewModel and the others that still use literals. I'll search the project for any comparison I miss. Some comments still say "1", and those should probably be reworded later. A test can check the constant values and that the tab count and red-dot indices for each edition are unchanged.